Two action-name constants in the Sensors analytics class have misspelled identifiers: one reads "SINGOUT" instead of "SIGNOUT", and one reads "REPOET" instead of "REPORT". I want them spelled correctly so they are easy to find and read, and the string values sent to analytics must stay exactly the same.

In the Sensors class, the constant holding the event string "signout" is named ACTION_SINGOUT, and the one holding "bodyreport" is named ACTION_MEDEL_BODY_REPOET. The values are correct; only the Java identifiers are typos. Anyone searching for a sign-out or body-report action by name will miss them, so I'm renaming them to ACTION_SIGNOUT and ACTION_MEDEL_BODY_REPORT. I'm leaving the string literals alone so the recorded event names stay the same and existing reports keep lining up.

The MEDEL prefix also looks misspelled, but it is shared by several sibling constants such as ACTION_MEDEL_IMAGE. Fixing it for just one of them would break the pattern, so I'm not touching it here. Because these are public static final fields, every place that uses the old names will fail to compile after the rename. I still need to search the project for ACTION_SINGOUT and ACTION_MEDEL_BODY_REPOET and update those uses. The compiler catches any I miss, so there is no silent failure. A test only needs to check that the two renamed constants still equal "signout" and "bodyreport".